Several local variables in ContestSummary have names that misdescribe what they hold. The boolean in hasNoWinnings that compares the user's rank with the last winning rank is called "contestSize", and the first-prize string is called "maxRank". The names should say what the values are, so the logic reads correctly.

In hasNoWinnings, the second condition checks whether the first user entry's rank is greater than contest.lastWinningRank. That means the user finished outside the paid places. It says nothing about how big the contest is, yet the variable is named contestSize. In formattedFirstPrize, the value returned by firstPrize() is a prize string: it is either passed through unchanged when CylaNixNumberFormatter.isNonCurrency reports a non-currency prize, or it is parsed and reformatted. Calling it maxRank suggests a rank number, which misleads anyone reading the ternary. I'll rename the first to rankedBelowPrizes and the second to prize.

This is a rename only. The comparison stays strictly greater-than, and the conjunction with wonNoMoney and !hasNonCurrencyPrize() keeps the same operands and order. The formatter calls keep their order too. Behaviour doesn't change, and both variables are local, so nothing outside these methods depends on the names. Existing tests for hasNoWinnings and formattedFirstPrize should pass unchanged. Their boundary case is a rank exactly equal to lastWinningRank, which still counts as not below the prizes.